When merging converted parts into an mp3 output file that already exists and is longer than the merged result, the old file's tail bytes remain at the end. The merged output should contain exactly the joined parts, with nothing left over from a previous file.

FileConvertMerger hands the part mp3 paths and outputFile to mergeWithZeroCopy. The existing test already pins the waveform case: it pre-fills amp.bin with a longer old file and checks that no stale tail survives. The mp3 output gets no such care. If the zero-copy merge writes into an existing file without truncating it, which is probably what happens, a longer leftover out.mp3 keeps its old bytes after the new content. The simplest fix is to delete outputFile before merging so every run starts from an empty file. Truncating on open inside mergeWithZeroCopy would also work, but deleting up front keeps the merge helper unchanged, and deleting a file that does not exist is harmless.

For the test, I pre-write out.mp3 with seven bytes of 6. That is longer than the two parts joined, assuming each part is short like the one-byte amplitude parts. The existing assertions on the merged output then show that no tail of 6s survives. I also update the doc comment to cover both the mp3 and the waveform file.